On the login screen the third-party login buttons (WeChat, QQ, Weibo) should each show a text caption below the icon, so a reader can tell which service each one signs in with. We want every button to carry its caption under the icon, in the on-screen order 微信, QQ, 微博, and the login screen test should hold that in place so it does not quietly regress.

The login screen test currently opens NewLoginActivity after the start screen has loaded the config. It fills in phone and password, checks that btn_login is clickable, and checks that the app then holds the account. It says nothing about the third-party row in ll_thirdlogin, so nothing guards whether those buttons show any text. I probably need to change the layout so each entry in that row is a small container with the icon first and the caption as its last child. I still need to look at how the row is built today. If an entry is a bare image rather than a ViewGroup, my check will fail on the cast, and that failure is what shows the layout still needs work.

In the test, just after the screen opens, I walk the children of ll_thirdlogin and take each one's last child. I append its text if it is a TextView and "-" if not. Then I compare the joined string with "微信 QQ 微博 ", trailing space included. Collecting one string, rather than asserting per child, pins the count, the order and the wording at once, and the failure message shows exactly which caption is missing. I also need the View, ViewGroup and TextView imports, and the class comment should mention the captions.